The network manager class calls OkHttp and Gson methods by short names (N, e, a, X, k, j, E, d) that do not resolve against the library APIs the project uses, so it does not build. It should configure the client, read and rebuild the response body, check the base response, and handle 204 responses through the real library methods. This is core plumbing: the read and connect timeouts, the cache, the interceptor that checks every response, and the default Gson setup all have to work, and every request in the app goes through this class.

In initOkHttpClient the builder calls N and e with the read and connect timeout constants, then a with a lambda that forwards to intercept. The context makes the intent clear: set the read timeout, set the connect timeout, add an application interceptor. In the interceptor, responseBody.e() feeds new String(...), so it must return the body's bytes. httpResponse.X().k() builds the URL passed to checkBaseResponse, so it is request().url(). gson.j(string, class) parses the base response model, so it is fromJson. In handleResponse, response.E() goes into NoContentException next to the code, so it is message(). gsonBuilder.d() in the default setup is, I think, disableHtmlEscaping. I am fairly sure of that one, but it is the least certain and worth a second look.

I will map each call to its named API rather than wrap or rewrite the logic, because the control flow around these calls is already correct. The one place where more than the name is at stake is ResponseBody.create. The present call passes the string first and the content type second. I will switch to create(contentType, string), the MediaType-first overload. Which overload compiles without warnings depends on the OkHttp version the module declares, so I need to check the dependency before settling on this. If the project uses the newer API, the string-first form is the one to keep.

On edge cases: the body can be read only once, so rebuilding it from responseBodyString before returning is required, and the early return when the body is null stays. contentType() can be null, and create accepts a null media type. new String(bytes) still decodes with the platform default charset. That is unchanged behavior, and I may want to look at it on its own later. If fromJson throws, the error is still logged and the response still passes through with its body rebuilt. Other files in the module may call these libraries the same way. I still need to search the project for the same pattern rather than assume this class is the only one.

A test should pin down the following. With an interceptor-backed client against a mock server, a JSON body comes through unchanged and still readable after interception, and checkBaseResponse receives the request URL. A 204 response throws NoContentException with the server's message. The built client reports the configured read and connect timeouts, and the default Gson leaves characters such as angle brackets unescaped when serializing.